Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type, for example `(TextView)` or `(Button)`. These casts are redundant noise that lint flags. Removing them would make the view setup code cleaner and consistent project-wide, with no change in behaviour.

In `GenericStringActivity`, `onCreate` fetches `lbTitle`, `txtEdit`, `btnAccept` and `btnCancel` with `findViewById` and casts each to `TextView`, `EditText` or `Button`. Those casts exist because `findViewById` once returned plain `View`. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), probably API 26 or later, Java infers the type from the field it is assigned to, so the casts add nothing. I still need to confirm the compile SDK level before relying on that.

A mismatched layout id would still fail with a `ClassCastException` at the same assignment, so runtime behaviour stays identical. The other activities, the fragments and the adapter `getView` code using `v.findViewById` or `convertView.findViewById` get the same cleanup, for consistency. No new test is needed. A successful compile, plus the existing screens inflating and wiring their listeners as before, is enough confirmation.